The `playsToTheEnd` helper in `TorrentPlaybackServiceTest` returns the playback service it checks, but no caller appears to use that value. The unused return makes the helper look like it hands something back that matters. Tidy it so it only asserts.

Right now `playsToTheEnd` fetches the service from `host`. It then waits until the service reports `PlaybackState.Playing`, the cache file length equals the movie length, and the buffered percent over the whole file is 100. After that it checks the cached bytes match the seed's bytes and returns the service. The tests that call it probably get the service themselves, or don't need it, so the return value is dead weight. I'm making the method `void` and dropping the return statement rather than keeping it "just in case". An assertion helper that returns state invites callers to depend on it for no reason.

I still need to check that every call site uses it as a plain statement, because any caller that assigns its result would stop compiling. The waiting and assertions stay exactly as they are, so the tests still pin down full download, correct bytes and playing state. No new test is needed.